The pause-dialog tests and the flight test both need to move the focus to a particular dialog object and activate it. Only the pause/sound/save test does this reliably. It waits for the input slots to be ready, and when it reaches the last object it turns round and searches upward. The flight test has its own shorter loop that only presses DOWN a few times, so it can miss the Menu item and press FIRE on the wrong thing. I want one shared, reliable way for any test to pick a dialog object by type, so that every test behaves the same.

Right now PauseSoundSaveTest has a private static select(type). It first calls Emulator.waitFor until GameRenderer.inputSlots[3] is no longer -1. Then it presses DOWN up to 20 times, stopping early once Emulator.focused() equals the wanted type. If a press leaves the focus where it was, it switches to UP for the remaining presses. At the end it always presses FIRE. The tests in this class call it many times: for the sound toggles (66, 67), the dialog buttons (4, 5, 31, 65, 73, 74, 80) and the quit entry (88).

FlightTest needs the same thing to get from the pause dialog back to the menu, but it has its own inline loop. That loop presses DOWN up to six times until the focus is 65 and then presses FIRE. It does not wait for the input slots, and it does not reverse at the end of the list. If the dialog is not ready yet, or Menu sits above the starting focus, the loop runs out and FIRE activates whatever happens to be focused. The cause is a duplicated helper, and the private copy cannot be reached from the other test.

The simplest fix is to move select into Emulator as a package-private static method, since Emulator already owns waitFor, focused, press and the key constants. Inside Emulator those calls become unqualified. Every call site in PauseSoundSaveTest then becomes Emulator.select, and the private copy goes away. I could instead copy the helper into FlightTest, or make the test's private method package-visible and call it across test classes. Copying keeps the duplication that caused the drift. Making one test class a utility for another ties unrelated tests together. Emulator is already the shared test-support class, so that is where it belongs.

The behaviour has to stay exactly the same. That means the same 20-press bound, the same reversal rule, and the same unconditional FIRE at the end. The existing pause, sound, save and quit tests should then pass without changes to their expectations. One edge case stays as it is: if the type never gets focus within the bound, FIRE still goes to the current object, and the test's next waitFor or screen assertion is what catches the mistake. The early wait on inputSlots[3] matters for FlightTest, because it presses SOFT_LEFT and waits only for dialogCount to be 1 before choosing Menu. The shared helper covers the moment between the dialog appearing and its objects becoming selectable.

While editing FlightTest I am also tidying the loop that waits for the second stage. It currently repeats waitFor up to eight times and then calls waitFor once more inside the assertion, which can wait again even after the condition was met. I will keep the condition in a single Emulator.Condition, remember whether any wait succeeded, allow up to nine tries, and assert on that flag. That keeps the total number of waits similar and avoids a redundant one. I still need to confirm that Emulator.Condition is the functional type waitFor takes.

No new test is needed for the helper itself. The pause/sound/save suite exercises it with many object types, including ones that need the upward search, and FlightTest's "back to the menu" assertion on screen 2 confirms that selecting 65 now lands on Menu. What those tests must keep showing is that each select activates the intended object: the dialog counts, audio flags and screen numbers that follow each call must come out as they do today.